The shared Rx helpers have no way to turn a Single that emits a real value into one that only signals completion as Unit. Callers that care only that a load finished must each write their own mapping. A common helper would keep this consistent across screens.

The commons rx file already has Unit-oriented helpers. One is onSignal on Observer<Unit>, which pushes Unit. There are also Completable retry utilities. Nothing handles a Single whose payload the caller wants to drop. Feature code that waits for a request to succeed is probably writing map { Unit } or map { } inline, or casting. I want one named extension, toSignal on Single<T : Any>, that returns Single<Unit> through a plain map with an empty lambda. Errors still pass through untouched.

I considered ignoreElement(), but that gives a Completable. It does not fit streams that are zipped or merged with other Unit emitters. The upper bound T : Any matches RxJava3's non-null values. The only new import is Single. A small test should check three things: a successful Single emits exactly Unit, an error Single propagates the same error, and the source value is never exposed. Call sites that use the inline mapping still need a look.